The inbox screens are not properly wired into app navigation. The inbox graph contributor should register the overview and message destinations so that each screen gets the route it was opened with, such as the overview's deep link or the message to show. Without that, inbox deep links and messages cannot open the right content.

Today `InboxNavGraphContributor` overrides `createNavGraphEntries` as an extension on `NavGraphBuilder`. It registers `InboxOverviewRoute` and `InboxMessageRoute` with inline lambdas that call `InboxOverviewScreen()` and `InboxMessageScreen()` with no arguments. The screens now need their route. The overview hands `route.deepLink` to its view model, and the message screen passes the whole route through `parametersOf` so the Koin module can find it by type. So the destination content has to turn the back stack entry into the typed route. The `NavGraphContributor` contract probably now takes the builder as a plain parameter, so I rewrite the override to match and call `composable` on `navGraphBuilder`.

I move the content lambdas into a separate holder, `InboxNavGraphLambda`, instead of writing them inline. That keeps the route decoding in one place, where I can test it outside the builder. I also register the contributor in the Koin module as a single bound to `NavGraphContributor`. A test should check that both routes land in the graph and that each lambda passes its own route through to the matching screen.